When a training video finishes and the complete screen appears, the user has no tested way to say how the training felt. We want the complete screen to offer feel options, and picking one (for example "刚好") should be recorded with that training on the server. The test suite should cover this end to end.

The only file changing is the test for the video play activity. Its existing flow plays a lesson to the end, checks that the account's first training has item "c1-1" and that nothing is pending, and confirms that the complete screen shows "去打卡". I am extending that same flow rather than writing a new test, because the complete screen, the local server and the account data are already set up there. The feedback control's id and text, R.id.text_feedback_tag2 reading "刚好", and the stored value "t2" are what I am pinning down. Whether the complete-screen code already renders and submits these, or still needs work elsewhere, is something I have to check.

The test first waits until the second tag shows "刚好", since it may be filled in asynchronously. Then it clicks the tag. It waits for the first training record to gain a "feedback" field, and finally asserts that the field equals "t2". Waiting on the field's presence, rather than asserting right away, keeps the test from racing the network round trip. I also update the class doc comment so it names how the training felt.